Several branches of UiLambda use local variable names that contradict what the variables hold. Examples: a draw size is called "duration", a modifier node is called "flag", packed width and height are called "left" and "top", a canvas is called "drawElement", and traversal actions are called "pointerInput" and "output". A comment in the clipping branch repeats the wrong names. Readers have to trace every value back to its source to understand the code, which makes review and maintenance error-prone. The locals and the comments should be renamed to say what the values are, and behaviour must not change at all.

UiLambda dispatches on a kind number, and several of its branches bind locals under names that do not match their contents. In the path-clip branch, helper.getSize() is stored as "duration". The comment above it speaks of "duration and renderer state", although what is saved and restored is the size and the canvas save/restore pair. Case 5 casts this.ctx to InteropNode and names it "flag", then reads isAttached and getCoroutineScope() from it. The insets branch unpacks coordinates.getSize() into "left" and "top", yet the comment says the packed value holds width in the high 32 bits and height in the low 32 bits. The example even claims that 0x00000064000000C8 gives "left 100 and top 200".

Cases 14 to 16 have the same problem. In case 14, the canvas is "drawElement" and host.drawCallback is "shader". In cases 15 and 16, SkipSubtreeAndContinueTraversal is "pointerInput" and ContinueTraversal is "output". In case 15, the ValueRef accumulating whether any node accepted is "staticTarget". None of these names is actually wrong for the compiler, but each one misleads a reader. The insets one is the worst, because applyRuler then appears to take coordinates when it is given dimensions.

My approach is a pure rename to names taken from the values' sources: size, node, width/height, canvas, drawCallback, skipSubtree/continueTraversal, handledFlag. I also correct the two comments so they match. I could restructure the branches, for example by inlining the TraversalAction constants or extracting helpers, but that would mix behaviour-adjacent edits into a readability change. The goal is strictly no semantic difference. Inlining the constants would also lose the readable comparison in case 16, where the recursive UiLambda(16, holder) result is compared against ContinueTraversal to decide whether to visit descendants.

The edge cases are about keeping everything else identical. The try/finally in the clip branch must still save the canvas before the try. It must still restore the canvas and then call setSize with the saved value, even when drawContent throws. The bit extraction must stay as a shift by 32 for the high word and a mask with 0xffffffffL for the low word. The arguments to applyRuler keep their order: the first dimension is still the high word and the second the low word. The animating check, and the order of current, source, target, then maximum rulers, stay as they are. Case 16 still reads attachment from dragNode.node, not dragNode. In both drag branches, a detached node still returns the skip action.

Since the names are method-local, nothing outside this file depends on them. Within each case I need to rename every use consistently, or the file will not compile. Cases 15 and 16 declare the same names in separate block scopes, so reusing skipSubtree and continueTraversal in both is fine. Related naming clean-ups elsewhere, such as a parameter renamed to composer or redundant casts dropped, are independent of this file.

Existing behaviour tests are the right guard, because there should be nothing new to assert. Useful pins would be these. The clip branch restores size and canvas after a throwing drawContent. The insets branch passes the high 32 bits then the low 32 bits of the size, so a size of 0x00000064000000C8 yields 100 and 200 in that order. Case 15 ORs acceptance into the ValueRef and returns ContinueTraversal for attached nodes. Detached nodes in cases 15 and 16 return SkipSubtreeAndContinueTraversal.